Variable names in TieringInfo's background request are misleading. The tiering request is built in a variable named after a different message (GELPACC), a leftover joLogin object is never used, and the connection link passes through a throwaway local. The names should match the TIERING_RQ message they carry, so the code reads correctly. Behaviour must stay the same.

Right now TieringInfo reads "conLink" from the CONNECTION_LINK preferences, with "30" as the default. It puts the value in strLink and then copies it to conLinkTI. I can assign it to conLinkTI directly with the same key and the same default, so nothing changes in what gets executed. In doInBackground, TieringInfoAT creates joLogin and never uses it. It also builds the TIERING_RQ RequestMsg into a variable called joGELPACC_RQ, which looks like it was copied from another screen. That name suggests the wrong request is being posted.

I'll drop joLogin and rename joGELPACC_RQ to joTIERING_RQ, following the Msg/jo naming used elsewhere, such as MsgPTSEXP_RQ and joPTSEXP_RQ. The initial new JSONObject() could also go, since it is overwritten right away, but I'll keep the declaration form as it is. The same cleanup is going on in other screens (rowElemwnt, sumFragIno), so this file only needs its own renames. Nothing observable changes: the same URL and the same payload are posted, and no test is needed beyond checking that it compiles.